The auto-model feature does not build against the current data layer. The repository now lives in `automodeldata`, and its cache exposes a non-null `items` list in place of the nullable `models`. Without matching code, looking up a model by id in `GetAutoModel` fails to compile.

`GetAutoModel` imports `AutoModelRepository` from a `repositories` package. It takes the lock, reads the cache, and searches `cache.models?` for the matching id. It returns null if there is no cache or no match, and it unlocks in `finally`. The repository has moved to `automodeldata`, and the cache field is now `items` and appears to be non-null. So the import and the lookup both need to follow. I could keep a safe-call on `items`, but if the list is non-null that only adds noise. The "no match" case is still handled by `firstOrNull ... ?: return null`.

The same import fix has to go into the sibling interactors and the generated factories. Those factories also need `Factory` from `dagger.internal` rather than `automodel`. `LoadAutoModel` also moves to the renamed `AutoModelsResult` and `errors2.NetworkError`. A test should confirm three things: a matching id returns its id, text and `hasVariants`; an unknown id or a missing cache returns null; and the lock is released in every case.